When a form's entry grid is printed by the "show" command, each row lists only its field values. It leaves out the row's sequence number, the 1-based seq the real platform keeps for every entry row. Tests and users can't see or check row ordering from the printout. The wanted result is for every printed entry row to begin with its seq, ahead of the other fields.

Today a row in the "show" output looks like "[4] name=加急, number=urgent, …". It has the 0-based index in brackets and then the field values, with no seq. Entry rows on the real platform carry a seq that users see and that some behaviour depends on, so the simulated printout should expose it. Every row is to print as "[i] seq=i+1, …", with seq listed first. The renderer probably has to derive seq from the row position, or read a seq the model already keeps. Which one applies still needs a look. If seq is stored, it must stay in step after rows are added, deleted or rebuilt, for example after a search filters the list.

This is a formatting change across all entry grids, so every test that asserts an exact row string needs updating. In this test that covers the field picker before and after the "search searchap 数" filter, which shows seq restarting at 1 for the filtered single row. It also covers the entity-scoped picker row "[2] seq=3 …". The import-error-info and CusParamType tests change the same way. The "returned data" JSON must not gain seq. Keeping seq out of the returned data is what I want, and the returned-data assertion in this test pins it down.